This playlist manager service no longer builds against the current Playlist class, while the other playlist managers in the project are being brought in line with it. Its cancel handling, its playlist expansion and its maximum-age check on loaded playlist files still use member names that the Playlist class no longer offers. The service should compile again and behave as before. Cancelling should still stop a load or expand but leave a save alone, the expanded playlist should keep the original's identity and playback settings, and the age limit should work the same way.

Today the service refers to the playlist file's cancellation state through a `FileState` enum. It builds the expanded playlist from `p.title` and copies `description`, `imageUrl`, `author` and `genre` onto the builder. It measures a loaded file's age from `savedAtMillis`. The sibling managers now use `Playlist.PlaylistFile.State.CANCELLED`, construct `Playlist.PlaylistBuilder` from the playlist's `id` and `name`, and copy `source`, `ownerClass`, `shuffleMode` and `repeatMode`. So the Playlist API has moved, and these references in this file are stale.

The fix is to retarget each stale reference and leave the logic alone. Both cancel paths keep their guards. `onDestroy` still skips cancelling while `status` is SAVING and only marks the file when it is running or pending. The cancel action still sets `cancelled` and calls `playlistBuilder.cancel()`. The builder takes `p.name` in place of `p.title`. For the copied metadata I carry over what the other managers carry over: `source`, `shuffleMode`, `repeatMode` and `ownerClass`. I could try to keep description, image and author by some other route, but the other managers don't, and a consistent expansion matters more. Those old fields are probably gone from Playlist entirely, so I still need to look at whether anything downstream read them from an expanded playlist.

The age check is where meaning could drift. I switch it to `playlistFile.lastModified`, which presumably holds the same wall-clock milliseconds at save time. I need to confirm it is in milliseconds, comparable with `currentTime`, and set when the file is written. The conditions stay exactly as they are. A `maxAgeMilliseconds` of zero or less accepts any age, a negative age is rejected, and the upper bound is inclusive. That matches the comment's example, where a file saved at 1,000 ms and read at 86,401,000 ms has an age of exactly one day and still passes.

Tests should check the following. The cancel action marks an in-flight file as cancelled. Destroying the service during SAVING leaves the file's state untouched. An expanded playlist carries the original's `id`, `name`, `source`, shuffle and repeat modes, and `ownerClass`. The age boundary accepts exactly `maxAgeMilliseconds`, rejects one millisecond over, rejects a negative age, and accepts anything when the limit is zero or less.